Some view fields have misspelled names that break the project's member-naming convention: `faildImage` in the AP add-device step-five fragments and `mTopLayot` in the gallery screen. Rename them to correctly spelled, convention-following names so the code reads cleanly and is easier to search. Runtime behavior must stay the same.

The `AddDeviceByApFive` fragment binds R.id.failed_image to a field named `faildImage`. That name is misspelled and lacks the `m` prefix its neighbours use, such as `mProgress`, `mConnectTimeout` and `mByApFiveTip1`. Its `_ViewBinding` class assigns the field by name in `bind` and clears it in `unbind`, and it also carries the name in the "field '…'" description string that Butter Knife reports when a required view is missing. I'm renaming the field to `mFailedImage`. The binding has to change in the same step, in both field assignments, or it stops compiling, and its description string should change with them. `showFailed()` in the fragment must use the new name too.

`AddDeviceFragmentFive` has the same field and binding, so it gets the same rename. The gallery's `mTopLayot` becomes `mTopLayout`. Other users of these fields still need a search. Nothing else changes: the view ids, view types and visibility logic stay as they are. No new test is needed. A successful build, plus the failed image still appearing on a step-five timeout, confirms the wiring.